The Robolectric tests read the stored login preferences in a long-winded way. Each test that checks a value in the "sharedlogin" store repeats the full lookup chain: the application from RuntimeEnvironment, getSharedPreferences with "sharedlogin" and Context.MODE_PRIVATE, then getString with an empty default. This is noisy in the login and home screen tests and makes assertions hard to read. I want reading a stored preference in a test to be as short as writing one already is with setPreference. The tests must check exactly the same values as before.

TestSupport already has a static setPreference(key, value) that writes a string into the "sharedlogin" preferences through RuntimeEnvironment.getApplication(). The read side has no such helper. In HomeScreensTest, one test reads "info" and two assertions read "bal", each spelling out the full chain with an empty-string default. LoginTest builds a SharedPreferences object and calls getString seven times, for memberid, membertype, dmr, devid, info, news and lastseen.

I'll add a static preference(key) to TestSupport, next to setPreference. It will use the same store name, mode and "" default, so every existing assertion behaves exactly as before. A missing key still reads as the empty string, which the prefix and contains checks already expect. I thought about returning the SharedPreferences object and letting callers call getString. But the callers only ever want a string with an empty default, and the writer already takes a plain key and value, so a key-to-string reader is the matching shape. The helper reads fresh on every call. That matters in the balance test, where "bal" is read, then overwritten with setPreference, then read again.

After switching the callers, HomeScreensTest no longer needs Context or RuntimeEnvironment, and LoginTest no longer needs Context, SharedPreferences or RuntimeEnvironment, so those imports go. TestSupport keeps them. No new test is needed, since this is a refactor of test code. The existing assertions on "2500.00", "1.00", "RT1001" and the others are what should still pass unchanged.